The government-affairs news fragment has fallen out of step with the shared helpers it relies on. The resource-id lookup, the header methods on the banner adapters and the observer type used for the column request have been renamed or reshaped in the common code. As a result the fragment no longer builds against them. It needs to use the current helpers while behaving exactly as before. That means the leader channel entry, the banner header, and the below-banner column header that is replaced or dropped depending on the response. Without this, the news module cannot be built.

Today the fragment builds a channel list for the "lj_leader" entry. It calls ResourceUtil.getIdByName for "icon_main_header_bottom" and throws the result away. It then hands a ChannelHeaderData of type 20008 to onBannerAdapter.setHeaderData. Later it fetches column content through a DisposableObserver. On success with a non-empty channel list it calls belowBannerAdapter.updateHeaderData(true, bean) with a type 20004 header. Otherwise it calls removeHeaderData(20004). Errors are swallowed, and updateEmptyState runs in both branches. The helpers it leans on now have different names, so this code is the thing to adapt.

The resource lookup moves to ColorParser.getDrawableId. The name sits oddly with a drawable lookup, but it is what the shared code offers now. The header calls become addHeader, insertOrUpdateHeader(true, bean) and removeByType(20004). I keep the same arguments and type codes so the insert-or-replace and remove semantics stay identical. That relies on the new adapter methods doing the same as the old ones, which I still need to check. I leave the discarded return value of the drawable lookup alone and change only the call.

For the request I switch from DisposableObserver to the plain Observer interface instead of looking for a renamed abstract class. That means the anonymous object must implement onSubscribe(Disposable) itself. The Disposable import is already there. Whether disposal stays tied to RxLifecycleUtils.bindView through compose or has to be kept by hand still needs a look.

A test should pin down three things. A 20008 header is added on the banner. A non-empty response inserts or updates the 20004 header, while an empty one removes it. An error leaves the below-banner header untouched, and updateEmptyState is called after both success paths.